The splash ad tests do not yet check what they claim to. In the "network drops while the ad loads" case, the network only goes off after the splash is fully set up and resumed, so the ad request has probably already gone out on a working network. That case also skips the loader and navigator reset that every other launch does. The fully offline case only checks that the splash leaves at some point. It does not check that the splash waits briefly and then opens the privacy policy screen. These tests should pin the real behaviour down, and they should be easier to read.

The `launch()` helper resets `SplashActivity.lastSplashTime`, `SplashAdLoader.instance` and `SplashNavigator.instance`, clears started activities, and builds the splash with `setup()`. It then idles the main looper for four seconds. The network-drop loop does not use this helper. It copies most of the same steps by hand, minus the two instance resets, and only calls `AdsFixture.network(app, false)` once `setup()` has returned. The ad load is probably kicked off somewhere in start or resume, so by then the request has likely been made with the network up. The test then proves little about a drop "while the ad loads".

My fix is to give `launch` a `dropNetwork` flag and drive the lifecycle through an `ActivityController`. I call `create()`, drop the network if asked, then run `start().postCreate(null).resume().visible()`. That is what `setup()` does, but with a gap after create where the connectivity change can land. The helper restores the network after idling so later launches start clean. With that, the loop body shrinks to saving the config and asserting `assertLeft(launch(true))`, and it picks up the instance resets for free.

I could instead keep `setup()` and drop the network in a `@Before`. But that would also cut the network before create, where the app probably checks connectivity and takes the offline path. That path is a different case, and the last block of the test already covers it. Dropping between create and start is the narrowest window that still reaches the ad loader.

The offline block should not go through `launch`, for two reasons. `launch` idles four seconds, so the test can no longer see whether anything happened immediately. And `launch` would turn the network back on. So I do that launch by hand with `setup()` and check that `MyApplication.getInstance().receiver` is registered. I assert that no activity has started yet, then idle three seconds and assert the next started activity is `PrivacyPolicyActivity`. That pins both the short hold and the destination. The three-second figure should be checked against the delay in the splash code before I rely on it.

The format test asserts the two loaders separately with nullable expectations, which reads poorly. I'll concatenate the two ad unit ids, using an empty string for a missing instance, and compare against one expected value. To make that unambiguous, the saved unit ids become plain "open" and "inter". The "x" case then expects "", meaning neither loader took a unit. One edge to keep in mind: if both loaders were ever created, the result would be "openinter". That matches no case, so a regression still fails. The no-unit and ads-off checks fold into `assertLeft(launch(false))` followed by the null assertion. This also changes the order: the splash must have left before we check that no loader was made. `savedConfig` can assign the adx1 and adx2 fields in chained assignments.

I'll add a comment on the built-in app-open test noting that a loaded ad leaves the splash only when it is closed. The imports can collapse to wildcards, since `ActivityController` joins the Robolectric imports. No production code should need to change for this. The tests should pin four things: a drop after create still leaves the splash, the format letter routes to exactly one loader or none, ads off creates no loader, and offline start waits and then opens the privacy policy.